The interface in the font package that describes a font (bold, italic, underline and strike flags, mutability) is named `UiElement`. That name suggests any UI element. It should carry a name that says it is a font, so that drawing and style code reads clearly and nobody mistakes it for a general widget abstraction.

Today `DrawingContext` keeps a `currentElement` typed as `UiElement`. Its generic `setElement`/`getElement` pair is bounded by that same interface. The interface lives in `fr.pcsoft.wdjava.ui.font`, and its implementers are `ResolvedFont` and `MutableFontStyle`. So what the drawing context holds is really the current font. The style classes also store and cast their font as `UiElement`. All of this makes the name misleading.

I'm renaming the interface to `FontElement` everywhere rather than adding a new interface next to the old one, because keeping both would invite drift. In this file that means the import, the field type, and the bounds on the two generic methods. Behaviour stays the same, including the unchecked cast in `getElement`.

The other users have to follow: `AbstractStyle`, `BasicStyle`, `WidthStyle`, the framed styles, `FontFactory`, and the flag comments in `MutableFontStyle`. I also have to check that no remaining reference to `UiElement` elsewhere in the project is left. The project compiling and existing font and style tests passing unchanged is the check I need.